The password-change response listener uses the raw, untyped Volley listener and casts each response to JSONObject by hand. Other request callbacks in the app have the same pattern. The listener should declare that it expects a JSON object, so the compiler checks the type. Its behaviour should stay exactly as it is.

Today PasswordChangeListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject in a local called Jobj, then checks for an "error" key. When error is false it shows the password-changed toast and finishes the host activity. The raw type hides the expected payload from the compiler, and a wrong payload would only fail at runtime with a ClassCastException inside onResponse. I plan to make the class implement Response.Listener<JSONObject> and have onResponse take a JSONObject directly, so the cast and the oddly named local go away.

Everything else in the body stays as it is: the has("error") guard, the getBoolean check, the toast and finish(), and the existing comments. A response without "error" still does nothing. BlackListFragment's anonymous listener gets the same treatment. I still need to check that the request type this listener is passed to delivers a JSONObject, so the generic signature compiles. A test should confirm that an error-false response shows the toast and finishes the activity, and that a response with no "error" key does neither.